The DI definition for QrCheckStatusUseCase does not use Koin's real types. Its parameter type is the unclear `app.args.a_2` and it resolves the repository through an opaque `scope.a(...)` call. It should build against Koin's public API, like the other definitions in this package.

Right now QrCheckStatusUseCaseDefinition implements a function type over Scope and `a_2`, imported from `app.args`. It builds the use case by calling `scope.a<QrCheckStatusRepository>(null, QrCheckStatusRepository::class, null)`. What that type and method are is unclear, and they are not Koin's documented surface. The definition is probably unusable wherever Koin expects a `(Scope, ParametersHolder) -> T` factory. The sibling definitions have the same problem with `jb.a_2`, and QrCheckStatusRepositoryDefinition has it with the same `app.args.a_2` parameter.

I'll switch the signature to ParametersHolder and resolve the repository with the reified `scope.get<QrCheckStatusRepository>()`. That matches the two explicit nulls: no qualifier and no parameters. I'm keeping the object-implements-function-type form, not rewriting it as a lambda `var`, so callers and the KDoc stay valid. `params` is still unused. A Koin module check should confirm that the use case resolves with a fresh instance on each call.